The three outbound call methods, for voice, video and PSTN calls, each keep the generated call identifier in a local named UUID_var. The name describes the value's format rather than its role, and a nearby comment repeats it. The same value is the call log row key, the key for the call's recording preference, the id handed to the call manager and the method's return value. I want it renamed so the code reads as "the call's id" everywhere. Behaviour must not change: every caller gets the same id, and the call log, recording settings and call start stay consistent.

Each outbound method generates a random UUID string at the start and holds it in UUID_var. In startVoiceCall and the video method it is created at declaration. In the PSTN method it is declared as an empty string and assigned a UUID a few lines later. From then on the value is used in several places. It is the last argument to CallLogDatabase.insertCallLog and the key for every CallLogDatabase.updateCallLog call, which save the context message, the location and, for PSTN, the from-DID number. It is the key in AppConfig.callRecordSettings, the id passed to callManager.startCall, and the value returned on success and on exception. The PSTN method also looks it up with getCallLogBy("calllog_callid", ...) before inserting.

The name gives no hint that all of these uses share one identity. Someone reading the update calls has to trace back to learn that UUID_var is the call log key and the call manager's call id. One comment, explaining why the insert comes before the checks, even says the updates "always find a row for UUID_var". That ties the explanation to the variable's odd name instead of its meaning. I'll use callId, which matches the "calllog_callid" column the PSTN method already queries.

I'm keeping this to a rename inside the three methods. The repeated generate-insert-update pattern invites pulling id creation into a shared helper or a field. A field would be wrong, because each call needs its own id and these methods can run for different calls. A helper would change structure without fixing anything real. The PSTN method's odd pattern, declaring the id empty and assigning it right after, also stays as is. The rename is enough to make the purpose clear, and it keeps the review trivial.

The rename has to be complete in each method, or the code won't compile. A stray UUID_var would at least fail loudly, so I'll grep the file for it afterwards. I also need to check that none of the three methods already has a local or parameter named callId that the new name would clash with. The compiler will catch that too. The comment that names the variable needs updating so it doesn't point at a name that no longer exists. The local is private to each method, so callers and the public signatures are untouched.

What must stay exactly the same is that one generated value flows through every use in a method. The inserted row, the updates, the recording-setting key, the startCall argument and the returned string must all carry the same id. The error paths matter as well. startVoiceCall and the PSTN method return the id from their catch blocks. The video method prints the stack trace and returns it after the try. All of those keep returning the generated value, not an empty or fresh one.

Tests should confirm that nothing changes in behaviour. For each call type, the string returned should equal the calllog_callid of the row the call creates. When a record preference is given, callRecordSettings should hold an entry under that same string. The id passed to callManager.startCall should match it too. A case where the permission check fails should still return an id that matches the inserted log row, since the insert happens before the checks. If such tests already exist they should pass unchanged.